When the notifications pager asks a Daltabex or Flights tab to refresh while that tab is not showing, the request is silently lost. The tab should keep the pending refresh and run it once it shows, so its list is not left stale.

Today both view models expose `refreshRequests` as a `MutableSharedFlow` with `extraBufferCapacity = 1`, and `refresh` just calls `emit`. A shared flow with no replay only buffers for active subscribers. Each tab collects only while it shows: through `ClearNotificationsOnUpdateCoroutine` for Daltabex and `CollectActionsBlock` for Flights. So an emit made while the tab is hidden reaches nobody and is dropped. Setting `replay = 1` would hold the value, but it would replay the old request every time the tab shows again, so the same refresh would run over and over. I want a request that is kept until it is consumed, and consumed exactly once.

`Channel(Channel.CONFLATED)` does this. It holds only the latest request until someone receives it, so several requests made while the tab is hidden collapse into one refresh. `send` on a conflated channel never suspends, so `refresh` behaves as before for callers. Both collectors need to change to `receiveAsFlow().collect`. A channel delivers each element to only one consumer, which is fine here because each view model has one collector. A test should ask for a refresh before the tab shows and check that it runs once when the tab shows.